Loading a directory's DB aliases fails when the directory lacks the PSTDBA3 table. A directory holds the alias table of its own vendor only, so one with just PSTDBA2 cannot list its aliases at all. The alias list should still load, returning the PSTDBA2 aliases it does have.

Right now getAllPSTDBAInformation registers both DbAlias2 and DbAlias3 before it queries anything. When the directory has no PSTDBA3 table, registering DbAlias3 probably fails, so no aliases come back, not even the PSTDBA2 ones. That breaks the data store alias page of the access definition wizard against a directory with only PSTDBA2. The cause is the assumption that both tables always exist, when a directory carries only its vendor's table.

I'll register and query DbAlias2 first, then register DbAlias3 on its own. If that throws NoSuchTableException, I return what I already have. I'm not catching around both registrations, because a directory missing PSTDBA2 is still worth an error. I also want to catch only that exception and not SQLException, so real database faults still surface. It's worth checking whether registerEntity can leave partial state behind when the table is missing. A test should connect a directory that has PSTDBA2 only and check that its aliases come back by name without an exception.